The start-screen test only loosely checks the drawer: the version header merely has to contain "1.0", and nothing checks the camera entries. The header should read exactly "Version 1.0 Pro". The drawer should have a "Camera dictionary" item and a separate "Camera help" item. Choosing "Camera help" should open a dialog showing the camera instructions. Together these give users a clear, accurate drawer.

Right now StartTest asserts that the nav view has 14 menu items and that versionTxt contains "1.0". A wrong prefix or a missing "Pro" would still pass. The navigation loop walks items like HistoryId and CameraDictId and checks only which activity starts, so the titles are never checked. The help entry, SardamDictExtraId, is never exercised. I'm tightening the version check to an exact equality on "Version 1.0 Pro". The resources or header-filling code probably need a look to produce that string.

For the camera items, I'll look each one up with findItem and compare the title text, "Camera dictionary" and "Camera help". Then I'll call onNavigationItemSelected on the help item and read cssMessge from ShadowDialog.getLatestDialog(). That text should equal the csmessage string. Comparing against getString instead of a literal keeps the test tied to the resource rather than a copy of it. I'll do this before clearNextStartedActivities so the existing loop over items still sees a clean queue. The menu XML and the dialog layout may need adjusting so the titles and the message view match.